When the tariff information screen opens in payment (alert-only) mode for a web item, the tariff detail layout and a "Details - <title>" heading replace what the payment branch has already put on screen. In that mode, the payment branch's output should stay visible, and only the web-item details view should be suppressed.

The payment branch runs first. After it, the code checks `tariff != null || loadedTariff != null` and, failing that, `itemWeb != null`. Either match sets a "details" title and calls `showTariffDetails()`. For a web item in payment mode, signalled by `showAlertOnly`, the second branch still fires. It overwrites the title and swaps the layout to the details view, so whatever the payment branch showed is lost. The comment says outright that these branches decide what remains on screen.

The fix I want is narrow: add `!showAlertOnly` to the `itemWeb` branch only. The tariff and loaded-tariff branch stays as it is. I'm not sure payment mode even applies there, and changing it would widen the behaviour change. Returning early from the payment branch would also work, but it is harder to see and skips any code that might follow, so the extra condition is cleaner. I'll update the comment to match. A test should open a web item with `showAlertOnly` true and check that the details title and layout do not appear, then open the same item with it false and check that they do.